The sensor dialog code and its chip listeners alias fields into throwaway locals before using them. For example, `viewModel` is held in a `logger` variable, the dialog `owner` in `dialog`, and the queued write task in `writeTask`. This makes the code harder to read and audit. The fields should be used directly, and logging, source selection and write handling must stay exactly as they are now.

In `SensorDialog`, the unit branch sets `logger` to `viewModel`. Later, after the MAC address write is enqueued, it logs through `logger.analytics`. The `continued` task is also assigned to `writeTask` only so that the success and failure listeners can be attached on the main-thread executor. The built-in and unit chip listeners do the same thing: they copy `owner` into `dialog` and `viewModel` into `logger`, call `Objects.requireNonNull(logger)`, log, and then call `dialog.refreshSensorSelection()`. None of these locals adds anything, because each is a plain copy of a field that is used right away.

I'm inlining them. The listeners attach directly to `continued`, and the logging, null checks and refresh calls go through `viewModel` and `owner`. Another option is to pull a shared logging helper out of the listeners, but that would widen the change. It would also put at risk the current ordering, where the MAC event is logged as soon as the write is queued and before its outcome is known. The listener and dialog fields are probably never reassigned while these calls run, but that still needs a look. If they are not, reading the field is the same as reading the copy. A test should confirm that each logging path still logs one `sensor_events` bundle with the same key, and that `refreshSensorSelection` still runs whether or not the chip is checked.